The startup task is written against a reactive API whose types and methods have short, unclear names (cqb, cqz, cqd, cqk, and methods such as a, b and b_). Nobody can tell at a glance which operator runs, which scheduler applies or which callback fires, so the code is hard to review, debug or change safely. It should be written against the standard RxJava 2 public API, like the rest of the code base is being moved to, while keeping what it does today: a delayed precheck, a fallback to true on error, and a run on the io scheduler.

The current execute method starts a 5000 ms timer and flat-maps it into the precheck observable. It then applies what is probably an error-fallback operator with the value true, subscribes on RxSchedulers.io(), and hands the result to an anonymous observer whose value callback calls complete. The precheck zips StartupSyncHelper.syncAll(), checkBillingService() and createInitObservable() with a function that ignores the inputs and returns true. The init observable wraps initAll in a callable. Every type and method goes through names like cqb.a, .b(true) and b_, and I have to work out each role from its position and its generic signature.

The need is readability and consistency, not a bug fix. Other classes such as the direct message presenter, ImageUtils and StatusPublisher are moving to io.reactivex types at the same time, so this class should use the same vocabulary. For each call I pick the RxJava 2 operator whose signature and role match. cqb.a(long, TimeUnit) becomes Observable.timer. The function-taking a becomes flatMap with Function and apply. b(true) becomes onErrorReturnItem(true). b(scheduler) becomes subscribeOn. The observer becomes an Observer with onNext, onError and onSubscribe. The static factories become Observable.just and Observable.fromCallable.

The zip needs the most care. The existing call passes the combiner first and the sources after it, which matches zipArray. That overload also takes a delayError flag and a buffer size, so I pass false and Observable.bufferSize(), which are probably the defaults the plain zip uses. That keeps the current behaviour: any failing source errors the zip at once, and onErrorReturnItem then turns the error into true. I could have used the three-argument Observable.zip with a Function3 instead, but that would change the combiner's shape. Keeping the Object[] function keeps the change mechanical.

Observer in RxJava 2 also needs onComplete, so I add an empty one. The existing empty error and subscribe callbacks stay empty, and whatever the unchanged middle callback does stays as it is. checkBillingService keeps its logic and only changes how it wraps the result. I still need to check that StartupSyncHelper.syncAll() returns an io.reactivex Observable, or at least an ObservableSource, so the zipArray call compiles. I also need to check that RxSchedulers.io() returns an RxJava 2 Scheduler. Both depend on the other files being migrated alongside this one.

A test should pin down three things. After the timer fires, complete receives true when all three sources succeed. complete still receives true when any source errors, because of the fallback. initAll actually runs as part of the zip. Using a test scheduler to advance virtual time past the 5000 ms would keep the test fast and deterministic.